The GPS tab's embedded web page can ask the user to pick a photo, but there is no test proving that a photo picked in the chooser is actually delivered back to the page. A regression here would silently break photo uploads from the GPS tab. We want coverage showing that, once storage permission is granted, the chooser opens from the dashboard, and a picked image comes back to the page's file-chooser callback as its first URI.

The GPS tab hosts a WebView, and its WebChromeClient is what answers the page's file-chooser request. The existing tests in this class drive the dashboard through signIn, select drawer items with onDrawerItemSelected, and check tabs and location names. None of them goes through the upload path: the chrome client's onShowFileChooser, the activity-for-result it starts, and the result coming back. If any link in that round trip breaks, the page's callback never fires and nothing tells us.

I plan to write the test end to end in Robolectric instead of unit-testing the chrome client on its own, because the wiring that matters spans the fragment and the dashboard activity. After signing in I select drawer item 11, idle, and find the GPSTabFragment by its class name. I grant READ_EXTERNAL_STORAGE up front so a permission prompt does not hold back the chooser. Then I call onShowFileChooser on the shadow's chrome client, passing a lambda that captures the URIs and null params. The fragment may not handle null params, which needs a look. Next I take the started-for-result intent from the dashboard's shadow and feed back RESULT_OK with a content image URI as data.

The test should check that the callback received a non-null array and that its first element equals the picked URI. That one-element array is how I capture the value from inside the lambda. The test needs new imports for Manifest, Intent, Uri and RuntimeEnvironment. It also relies on tab.webView being reachable from the test package, which I should confirm.